Our LiveData observers (shelves title and card events, location detail, checkout, manual checkout and others) call the Kotlin `Intrinsics` null-check helpers with their arguments reversed. The name string goes where the checked value belongs, and the value goes where the name belongs. The checks therefore don't guard what they claim to: the fragment (`this$0`) and observed values such as `binding.toolbar`, `binding.root` or `it`. Every such call should check the real value and name it in the failure, so a null shows up at once with a clear label instead of somewhere further on.

In `ShelvesTitleObserver`, both branches begin with `Intrinsics.checkNotNullParameter("this$0", fragment)`. The title branch later calls `checkNotNullExpressionValue("binding.toolbar", toolbar)`, and the error branch calls `checkNotNullExpressionValue("binding.root", root)`. The helpers' contract, as I understand it, is value first and descriptive name second. With the order swapped, the call either tests a string literal, which is never null, or passes the object where a message is expected. Either way, a null `toolbar` or `root` would reach `findInitialsView` or `SnackbarUtils.make` unchecked and fail there without the named diagnostic. The same reversed pattern appears in the location detail, checkout and manual checkout observers and in `ShelvesEventObserver`, and probably in more observers that I still need to search for.

The fix I want is to put the value first and the name second at every call site. I could add hand-written null checks or a local wrapper, but that would duplicate what the helpers already do and leave them misused elsewhere. Nothing else changes. The `binding == null` branch still goes through `throwUninitializedPropertyAccessException("binding")`, and the `ShowDialog`/`ShowError` dispatch and snackbar duration stay as they are.

Some call sites unbox afterwards, such as `isGPSEnabled`, `shouldScrollToTop` and `bool.booleanValue()`. There the corrected check matters more, because a null Boolean would otherwise surface as an unboxing failure. A test should feed each observer a null observed value and expect the helper's exception, with the expected name in its message. It should also confirm that non-null values pass straight through to the existing behaviour.